Several places in the SDK cast values that are already typed, for example the login response data, the record-finish response data, the first post-check item of a step, and the picture lists in a record result. Each cast adds a runtime failure path, a ClassCastException, plus extra imports, and it hides what the types actually promise. I want these redundant casts gone so the code relies on the declared types, with behaviour unchanged for valid data.

In MeetingPresenter, building the upload-finish body loops over recordResult.newPictures and casts each element to ArrayList<UploadPicture>. On success, the record-finish handler casts resp.data!! to RecordFinishNotifyResponse before reading contNo. The comments beside these casts say that a wrong element type would throw. The `resp.data != null` check comes first, so `resp.data.contNo` should compile through a smart cast. That probably holds only if data is a stable val on a generic Response type parameterised with RecordFinishNotifyResponse, and I still need to confirm that. I also need to check that newPictures is declared as a collection of typed picture lists, since the inner loop then yields each picture's picName directly. After that the UploadPicture import is unused and can go.

The same pattern appears in RecordPresenter, TPSL's login handling, and the recognition tasks, where stepItem.postCheck[0] is cast to CheckItem. I'm removing those casts and the imports they leave unused. I'm not adding runtime type checks, because the declared generics already give the guarantee, and keeping the casts only hides type drift that the compiler should catch. Some behaviour stays as it is: an empty postCheck still throws, and `ptR!!` still throws when ptR is null. A test should confirm that contNo, accessToken, userInfo and loginMode still reach the view or Configs, and that picture names and fields still fill UploadFinishNotifyPicture as they did before.